Each entry point of FunctionAdapter (apply, callFunction, call, extract, onFailure, then) starts by copying the adapter's kind field into a local variable of the same name. Only after that copy does it dispatch on kind. The copies add nothing, hide the field behind a local, and clutter methods that are already hard to follow. The adapter should read its kind directly, and every kind must still route exactly as it does now.

Right now each of the six public dispatch methods opens by declaring a local int kind set to this.kind, then switches or branches on it. The local has the same name as the field, so it shadows the field for the rest of the method. Nothing in these methods seems to assign to kind, so the local is only a snapshot of the field's current value. Removing it means the switch reads the field directly. That behaves the same as long as the field doesn't change partway through a call, and it probably is final or at least set only in the constructor. I still need to check the field declaration before relying on that.

I'm only dropping the kind copies. The similar locals value, first, second, error and completedTask also just repeat their parameters, but they carry more readable names, and taking them out would touch every case body. Keeping this step small means each switch can still be checked against its comment: kind 7 and kind 10 in apply, kind 26 in call, kinds 2 to 4 in extract, kind 0 in onFailure, kind 8 in then.

Nothing outside these methods should need changes, since the field and the method signatures stay as they are. Tests that build an adapter for each kind and check which branch runs should pass without edits. The edge case to check is the default path: unlisted kinds in callFunction must still fall through to deletePermanentlyNow, and non-26 kinds in call must still treat both inputs as ArrayLists.